Listing uploaded files through the Baidu file-list endpoint fails: calling getFileList throws before any request is sent, because the GET method is declared with a request body. The file list should be fetchable so callers can browse and manage their uploaded files.

getFileList is declared as a GET on "v2/files" but its RequestBody parameter carries @Body. Retrofit rejects this pairing when it builds the method, because a non-body HTTP method cannot have a @Body. So every call throws an IllegalArgumentException, and no other method in the interface is to blame. One fix is to switch the verb to POST, but the endpoint is a plain listing and the neighbouring DELETE on "v2/files/{file_id}" suggests a REST-style API where GET is correct. Dropping the parameter would change the signature that callers such as BaiduServerApi rely on.

Annotating it with @Tag keeps the signature and attaches the object to the OkHttp request as a tag. It is never serialized. I should still check whether callers expect that body to reach the server, since it now won't, and any filter must probably move to query parameters. A test should build the call and assert that it doesn't throw, that the request method is GET with no body, and that request().tag(RequestBody.class) returns the passed object.